After the splash config loads, the subscription setup no longer compiles and the ad-removal sync never receives the combined purchase state. It calls billing APIs that are gone and hands the combiner an array where it wants individual flows. Purchase status for configured SKUs should drive the sync again.

Today, when the config lists subscription SKUs, the code registers them through BillingModule.instance and builds one IsPurchasedFlow per SKU from BillingModule.instance.repository. It cancels the previously cached collector, then passes the flows to SubscriptionStateCombiner as a single typed array. The result goes into onEach(RemoveAdsSyncJob(null)), so the job is built once with null and never sees an emitted value. The billing module now exposes its repository through getRepository(), probably changed in another file. The combiner also takes flows as a vararg, so the array has to be spread.

I'll get the repository from getRepository() for both addSkus and isPurchasedFlow, and spread the mapped array into the combiner. I'll change onEach to a lambda that builds RemoveAdsSyncJob with each emitted state, which still needs a check that RemoveAdsSyncJob accepts that type. The empty/null guard and the cancel-before-replace stay as they are. A test should confirm that one collector runs per config load and that the sync job receives the real combined purchase state.